On the outstanding screen, picking a seller from the spinner can load the wrong seller's outstanding details. This happens whenever the chemist list contains entries that the spinner does not show. The chosen row needs to match exactly the seller the user picked.

When a spinner item is selected, the code skips position 0 as a placeholder and reads App.filteredChemList.list[position - 1]. The spinner, though, probably lists only the chemists that are checked and have nVisibleOutstandingamt equal to "1". I need to confirm that against getSellerSpinnerAdapter1, which builds the seller list. If any unchecked or hidden entry comes before a visible one, the indexes drift apart. The wrong ChemListData then feeds the stkCode and chemCode pair that goes into cust_details.

I could keep a separate index map. The simpler option is to apply the same filter, isChecked and nVisibleOutstandingamt == "1", to the full list before indexing. Then both sides come from one rule in one order. This only holds if the adapter uses exactly that condition and keeps list order, so I must check it against the adapter. If the list changes between building the adapter and the selection, the index could go out of range. A test should put an unchecked or hidden entry ahead of a visible one, select the first seller, and assert that the visible entry is the one resolved.